SearchResultFileSystem still writes its nested engine types with dollar-sign names, FileSystem$Capability and MxEngine$RenameResult. That no longer matches how the FileSystem interface declares them. The class should refer to these types by their proper nested names so it compiles against the interface again and its overrides still match.

Right now getCapabilities and getContainerCapabilities are declared as returning EnumSet<FileSystem$Capability>, and each returns EnumSet.noneOf of that type. rename is declared as returning MxEngine$RenameResult and always throws UnsupportedOperationException. The FileSystem interface now declares Capability as a nested enum and gives rename the return type MxEngine.RenameResult. So these @Override signatures have to use the dotted nested names, or they won't line up with the interface. FileSystemListActivity and SearchResultsModel are moving the same way.

The change is limited to the type references; behaviour stays the same. Both capability methods still return an empty set, so nothing under this root offers any action, and rename still refuses with the same message. I still need to check that FileSystem, MxEngine and EnumSet are imported in this file, and that MxEngine really declares RenameResult as a nested type. The useful check is that the class compiles against FileSystem and that both capability methods still return empty sets.